The UI tests tap views by calling performClick directly. That runs the click listener even when a real user could not tap the view, for example when it is disabled, hidden or detached. Taps in the tests should behave like a real press, so a test fails when a view is not actually tappable.

Across the test suite, buttons and list rows are triggered with View.performClick. In PersonalUnitDefectRulesTest this happens on the first row of rcvDefects and on the failed work-order row whose imvSyncing icon is visible. performClick skips every check a finger would face, so a test can pass on a row that is invisible or gone. The local row helper in PersonalUnitDefectsTest also builds a fresh view holder and binds it, so the tests can click a view that is not in the list at all. I want one shared press helper on Flow that checks the view is shown, enabled and attached before it clicks. I also want a shared Flow.row that hands back the view the list really displays. Then every test taps views the same way. I am not patching each call site on its own, because then tests could drift apart again.

In this file the two clicks become Flow.press, and the static row it imports now hands off to Flow.row. The other tests change the same way: ListView rows taken from getAdapter().getView now use Flow.row, and dialog buttons, switches and FABs use Flow.press. StartTest needs a new import for Flow. The existing assertions stay as they are, including the toast text "Sync failed: [422]: … is signed off: no more defect cases" and the workOrderCount of zero. They should still pass once taps go through the stricter path, which shows the rows are really on screen when they are tapped.